RequestManager keeps its table of pending requests in a map that is not safe for concurrent use. Requests and responses arrive from different threads, such as the main looper and a thread pool, so entries can be lost or the map corrupted. Pending-request tracking needs to stay consistent under concurrent access.

The static initialisation of RequestManager, inside what looks like a switch-driven setup block, builds pendingRequests as a plain HashMap alongside a HeartbeatHandler bound to the main Looper. The class also imports ThreadPoolExecutor and Callable, so work probably runs off the main thread while the heartbeat and callbacks run on it. If pendingRequests is read and written from both, an unsynchronised HashMap can drop entries, miss lookups, or throw during iteration, and a response may then never find its callback.

Swapping in a ConcurrentHashMap is the smallest fix. Wrapping it with Collections.synchronizedMap would serialise every call and still needs manual locking for iteration. The field is declared as Map, so only the initialiser and the import change. ConcurrentHashMap rejects null keys and values, so I still need to check that no put ever passes null. Compound check-then-act sequences are also still not atomic. A test should add and remove entries from several threads at once and confirm that no entry is lost and no exception is thrown.